Three link and download paths misbehave. Tapping an email address on a page opens a send screen, but the mail app gets no recipient. A short `vnd.youtube:` link whose id is under eleven characters crashes the router instead of opening the player. Download name guessing goes wrong for names with several dots, such as `backup.2026.tar.gz`, and fails outright when the URL points at a folder. The fixes for these need regression tests, so that the recipient arrives, short ids play, every part of a dotted name survives, and a folder URL still yields a usable file name.

In the email branch of NSLoadUrl, the current code puts `Uri.parse(extra)` into `Intent.EXTRA_EMAIL`. Mail apps read that extra as a string array, so a single Uri carries no recipient. The YouTube branch takes exactly eleven characters after "youtube:" with `substring(idx+8, idx+8+11)`, so any shorter id throws. In NSUtil.guessFileName, `filename.indexOf('.')` finds the first dot, which makes ".2026.tar.gz" look like the extension. A folder URL leaves `filename` null, so that same call would throw. The fixes are small: a one-element `String[]`, a length clamp with `Math.min`, a default name of "downloadfile", and `lastIndexOf`. Each needs a test that would have failed before.

For YouTube, I add one assertion to the existing routing test. "vnd.youtube:abc" should route to "ytv://abc". That pins the clamp without duplicating the long-id case next to it.

For email, the branch runs off the WebView's hit test result, not off the URL. So I use Robolectric's `ShadowWebView.createHitTestResult` with `EMAIL_TYPE` and an address, set it on the browser's webview, then route an ordinary http URL through the route helper this class already uses. The test asserts `ACTION_SEND` and uses `assertArrayEquals` on `getStringArrayExtra(EXTRA_EMAIL)`. Reading it back as a string array is the point, because a Uri extra would come back null.

For file names, I register "gz" to "application/gzip" on the shadow `MimeTypeMap` so the extension lookup has something to find. Then I check that "backup.2026.tar.gz" comes back whole. For the folder case I switch the mime type to "text/html" and expect "downloadfile.html". That covers both the null default and the branch that adds an extension when there is no dot. The "html" mapping probably resolves without my registering it, which still needs a look if the test fails there. Both checks share one mime map, and I set `NSUtil.KEY_MIMETYPE` before each call, which needs the NSUtil, HashMap, Map and MimeTypeMap imports; the email test needs ShadowWebView. The stream-closing and crash-report changes elsewhere get their own tests, not tests in this class.